Several Robolectric test classes in the app's test suite (ServiceTest, TeamTest, DetailTest, MoneyTest and probably others) each carry their own private copies of the same small helpers: reading a TextView's text by view id, reading the current clipboard text, and in some classes finding a list row by its text. The copies are identical in intent but duplicated, with matching imports in every file. I want these helpers defined once in the shared test support code and used from there by every test. That way a fix or tweak to one helper reaches every test, and new tests don't add yet another copy.

Today ServiceTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. It also has a private clipboard() that fetches the ClipboardManager from RuntimeEnvironment.getApplication() and returns the first item of the primary clip as text. TeamTest, DetailTest and MoneyTest call text(...) and clipboard() the same way, and TeamTest also uses a row(...) lookup on a RecyclerView. Every class already calls into TestSupport for waitFor and texts, so TestSupport is the natural home. A base test class would also work, but these tests already call static helpers by class name, and inheritance would tie unrelated tests together for no gain.

My plan is to give TestSupport public static text(Activity, int), clipboard() and row(RecyclerView, String), keeping the behaviour of the existing private versions. Every call site becomes TestSupport.text, TestSupport.clipboard or TestSupport.row, and the private copies go. In ServiceTest that leaves ClipboardManager, Context and TextView unused, so those imports go too. The same cleanup applies to the other test classes: TeamTest also drops Activity, Fragment and List. I should check that RuntimeEnvironment is still referenced in ServiceTest after clipboard() leaves, and keep the import if so.

There is an edge case in clipboard(). It assumes a primary clip with at least one item, and it throws otherwise. That is acceptable, because each caller first asserts the "复制成功" toast. I'll keep that behaviour rather than quietly returning null. No new tests are needed, since this is a refactor. The check is that the existing assertions, such as the copied 淘口令 "￥AbCd1234￥" and the "店主" level on the Mine tab, still pass unchanged.